The dismissal path in UiModeLockedAlert is hard to follow because its names do not match what they hold. The local that stores the Gui instance found on the Minecraft object is called previousScreen, and the setScreen helper calls its receiver minecraft even though a Gui object is passed to it. Anyone reading or debugging the UI-lock warning is pointed the wrong way. Clean this up so each name says what the value actually is and the helper reads as taking any receiver. Nothing the code does should change.

Today the dismissal code takes the Minecraft instance and walks its class hierarchy. It skips static fields and looks for a field whose type name is either net.minecraft.class_329 or net.minecraft.client.gui.Gui, depending on intermediaryTarget. It reads fields with forced access until one is non-null, then calls setScreen on that object with a null screen. If that call succeeds, it prints the "UI lock warning dismissed back to replay editor" line and returns. The value it finds is a Gui, yet it lives in a variable named previousScreen. That name suggests a Screen that is being restored, which is not what happens. The helper setScreen names its first parameter minecraft, but this call site passes the Gui object, so the name is wrong for at least one caller.

The fix is a rename only. I am calling the local gui, because that matches the type being searched for. I am calling the helper's receiver target, because the helper does not care what kind of object it gets. It reflects over target.getClass(): first the public methods, then the declared methods up the superclass chain with access forced. It matches on the name method_1507 or setScreen and on a single parameter of the matching Screen type. I could have kept minecraft and added a second helper for Gui receivers, but that would duplicate identical reflection logic for no gain. A neutral parameter name fits the generic lookup better.

The control flow has to stay exactly as it is: the loop condition, the static-field skip, the type-name check, the early break and the return-true-on-first-successful-invoke rule. Only the identifiers move. Any other callers of setScreen in the file pass their argument by position, so the parameter rename does not affect them. Whether a Gui object really exposes a setScreen-style method that does what this path expects is a separate question. It still needs a look, but it is outside this cleanup.

A test cannot observe names. What is worth pinning down is that behaviour is unchanged. Given a fake receiver with a matching one-argument method, setScreen should still return true and invoke it with null. Given no such method, it should return false. The Gui-field search should still pick the first non-null, non-static field of the expected type name.